The code that carries photos over when the user picks a different collage template is hard to read. Its locals have names like templateItem2, obj, obj2, arrayList2, photoPath3, size2, size3 and i2. They don't say which belongs to the old template and which to the new one. A comment also says applyTemplate runs "only after frameAdapter.c", which means nothing to a reader. The template-switch logic is easy to misread when someone changes it later. I want the names and that comment to say what they mean, with the switching behaviour exactly as it is now.

The click handler first walks the first size slots of collageActivity.mSelectedTemplateItem, the template being left. Each slot with a non-null, non-empty imagePath puts that path into collageActivity.photoPaths. If index j already exists there it is replaced with set, and otherwise the path is appended with add. Next the handler caps a count at the smaller of photoPaths.size() and the new templateItem's photo list size. For each slot under that count it fills imagePath from photoPaths.get(slot), but only when the slot's current path is null or empty. After that, if frameAdapter is non-null, it calls notifyDataSetChanged and then applyTemplate(templateItem).

None of that is wrong. The trouble is that the two loops look almost the same and their names don't tell them apart. "templateItem2" sits right next to "templateItem", yet it is the old template, not a second copy of the new one. "size2" starts as the path count and then becomes the fill count. "photoPath4" is the new slot's existing path, and the null/empty check turns on it. So I'll name by role: oldTemplate and oldSlot in the first loop, paths and path in its two branches, fillCount and slotCount for the bound, and slot, newSlot, newPhotoItem and newPath in the second loop. The comment should say that applyTemplate runs after frameAdapter is notified.

The code itself suggests a bigger cleanup. The set and add branches could merge, the bound could use Math.min, and the null and empty checks could fold into one condition. I'm holding back on purpose. Any of those is a small change in logic inside a path that moves user photos between templates, and I want this to be a pure rename with no chance of a behaviour change. The strings passed to Intrinsics.checkNotNullExpressionValue stay exactly as they are, since they are runtime messages and not identifiers. The same goes for the casts and the order of the checkNotNull calls.

There are a few scoping traps. The enclosing scope already has templateItem for the new template and size, and the first loop has the kept photoItem, so none of the new names can clash with those. Using "paths" and "path" in both the set branch and the add branch is fine, because each lives in its own block. The loop counter j and the new slot counter must stay separate, and the fill loop has to keep indexing photoPaths with its own counter, not the old j.

This fits the tidy-up going on around it. BackgroundClickListener is renaming its this$0, $position and $drawable fields and rewording a comment that pointed at "c". SelectedImageAdapter is replacing findViewById and findViewById2 and a comment that referred to "e". I should check the rest of this class for similar leftovers, but only make naming and comment fixes here.

A test should pin down the current behaviour so the rename can be shown to be neutral. An old slot's path replaces the existing entry at the same index and is appended when the index is past the end of photoPaths. Old slots with null or empty paths add nothing. With 4 paths and 3 new slots, only 3 slots are considered. A new slot that already has a photo keeps it, while null and empty slots both take the path at their index. applyTemplate is called with the new template after notifyDataSetChanged when frameAdapter is non-null.